The binding classes do not agree on how they receive button clicks. This environment picker implements callback.OnClickListener.Listener and is called through _internalCallbackOnClick, while other bindings use different click helpers with different method names. Every binding should take clicks through one shared listeners adapter with a single, readable callback, so there is one place to reason about how a click reaches a fragment's listener.

Right now EnvironmentSelectionFragmentBinding implements callback.OnClickListener.Listener. The constructor builds mCallback6 with source id 2 and mCallback5 with id 1, and _internalCallbackOnClick switches on sourceId. Id 2 is done and calls onEnvironmentSelected, id 1 is close and calls onClose, and a null listener ignores the click. The behaviour is fine. The problem is the plumbing: the same job is done by differently named types across bindings. The name _internalCallbackOnClick is unclear, and it reads like a private hook even though the interface makes it public.

I am moving this binding onto listeners.ViewClickAdapter and its ClickCallback interface, and renaming the override to onViewClicked. The other bindings are moving to the same pair, so I am not adding yet another local wrapper. The source ids 1 and 2 and the switch body stay as they are, so done and close still map the same way. The old callback.OnClickListener is probably unused once every binding moves, but that still needs a check. Tests should check that id 2 calls onEnvironmentSelected, id 1 calls onClose, and a null listener does nothing.